The demand detail screen can crash during reverse geocoding. This happens when the result comes back with no area-of-interest entries, and possibly when the result is null. The location client also lingers after teardown. The screen should stay up and still log whatever address is available.

Right now onRegeocodeSearched logs result.toString(). If the callback ever delivers a null result, that call throws before rCode is even checked. On success it builds msg from the city plus getAois().get(0).getAoiName(). For a spot with no AOI nearby, the list is empty and get(0) throws. msg is only logged, so losing the AOI name costs nothing visible. I'll concatenate result directly so a null prints as "null". I'll use an empty string when the AOI list is empty, which keeps the city part of the log. There is an earlier early-return check whose condition I should re-read, to confirm what it already guards.

In the teardown method, mLocationClient is stopped and destroyed but the field keeps the reference. I'll null it afterward so a repeated call doesn't touch a destroyed client. A test should feed a success result with an empty AOI list and expect no exception and msg ending in "·".